When someone opens an equipment item from the diver's equipment list and then leaves the detail screen with its back button, or after the follow action, the list does not pick up the changes. Edits made on the detail screen, such as following an item, should show in the list row whichever way the user leaves.

Right now onActivityResult for request 52 only checks that data is non-null. It then reads the bean under key_data_name and the index under key_int_name. The detail screen's back button and follow task hand the item back under json and list_position instead. In that case getSerializable returns null and getInt returns 0, so a null bean replaces the first row. The code also ignores resultCode, so a result without these extras still goes down that path. I'll add a small helper that returns the first of several extra names the intent actually carries. The bean key decides whether to act at all: if neither key_data_name nor json is present, the list is left alone. The index comes from key_int_name, falling back to list_position.

A single helper is simpler than branching on each sender. The category detail screen has the same problem with its own key names, and the shops list does too, so those callers need the same fallback treatment. If a result carries the bean but no index key, firstKey returns null for the index and the lookup probably yields 0, replacing the first row. That case still needs a look. A test should come back through the detail's back button, using the json and list_position extras, and assert that the matching row in firstPage.equips now holds the returned bean.